In NestedScrollHelper, the onNestedScrollAccepted and onStopNestedScroll overloads use meaningless parameter names such as view, view2, i and i2. Callers can't tell which argument is the child, the target, the axes or the scroll type without reading the method bodies. The parameters need descriptive names so the API is clear at a glance. Behaviour must not change.

NestedScrollHelper keeps two axis fields, nonTouchScrollAxes and touchScrollAxes. The four-argument onNestedScrollAccepted stores the axes in nonTouchScrollAxes when the last argument is 1. For any other value, including the 0 that the three-argument overload passes, it stores them in touchScrollAxes, replacing what was there. onStopNestedScroll follows the same rule. Type 1 clears nonTouchScrollAxes, anything else clears touchScrollAxes, and the single-argument form passes 0. The logic is sound. The problem is only that names like view2 and i2 say nothing about their role. I'll rename them child, target, axes and type, matching the usual nested-scrolling vocabulary. I'm not replacing the literal 1 with a named constant. That would add a new identifier, and a rename alone is enough to make the meaning readable.

Renaming parameters in Java doesn't affect callers or binary signatures, so nothing outside this file needs to change. Similar renames are happening in other classes alongside this one. Existing tests should pass unchanged. The behaviour worth pinning down is that type 1 affects only the non-touch axes, any other type affects only the touch axes, and the reported combined axes are the OR of both fields.